When the launcher icon is tapped while the app's task is already running, the duplicate splash is finished, but it still loads its image and, after the splash delay, opens the login page on top of the running task. A duplicate launch should finish quietly and open nothing.

Right now, in SplashActivity.initViews, finishIfDuplicateLauncher() runs first, and the comment says it outright: its finish() does not return from the method. So loadSplashImage() still runs, and so does the routing that follows. That routing either tries a token refresh or opens the login page after the 1500 ms splash delay. A duplicate splash that is not the task root therefore finishes and then still opens the login page over the user's current screen.

The simplest fix is an isFinishing() check right after the duplicate check, returning early. Nothing after it then runs for a finished splash. That covers both the image load and every routing branch. I am not changing finishIfDuplicateLauncher's return type, because isFinishing() is enough. I'll update the comment to match.

For the test, I build the activity with a launcher intent and set isTaskRoot to false. Then I idle the main looper for 1500 ms and assert that no next started activity was recorded.